The bundle push test is flaky. After the "crew assigned" notification is tapped and the bundle status screen opens, the test waits a fixed second before looking for "Vehicle assigned". On a loaded machine the bundle's state loads later, so the assertion fails at random. The test should tolerate a slower machine without failing spuriously.

At present, once `AppDriver.next` lands on `BundlesStatusActivity`, the test calls `AppDriver.wait(1000)` and then asserts that `AppDriver.findText` locates "Vehicle assigned" in the decor view. The screen fills in asynchronously as the bundle state loads, so a fixed one-second sleep is a guess. When the machine is busy the text isn't there yet and the test fails, even though the app is fine.

Rather than just raising the sleep, which slows every run, I'll poll. I check for the text, wait 500 ms if it is missing, and stop at 10 attempts. A fast machine moves on almost at once, and a slow one gets up to about five seconds. The existing `assertNotNull` stays after the loop, so a real regression still fails with the same check. The later server check of `order_bundles` is unchanged. A similar timing assumption in `PartnerCrewTypeTest` about the order count is being relaxed alongside this.